Many callers across the app reach into UIHelper for screen sizes, dp conversion, dimension lookups, visibility, sizes, margins, padding and rounded corners under names the class does not answer to. Some are short, unclear names and some are descriptive ones. These call sites fail to build. UIHelper also needs to resolve ToastHost from the package where that class now lives. Callers additionally want a way to change only the weight of a view inside a LinearLayout. Every existing caller should compile and behave as the underlying helpers already do, without rewriting each call site.

UIHelper already does the real work: setViewVisibility, setLayoutSize, setMargins, setPaddingIfChanged, setRoundRectOutline and setRoundRectOutlineShiftUp for views, and getScreenMinSide, dpToPx, pxToDp, getContextScreenWidth/Height, getDefaultScreenHeight, getScreenSize and getDimensionPixelSizeById for measurements. The callers, though, use other names for the same operations. Some are terse, like G0, z0, B0, L0, D0, F0, d and t. Others are descriptive, like dp2px, getDimen, setViewMargin and getScreenWidth. Because none of those names exist on the class, those call sites do not build. The ToastHost import also points at a package that no longer resolves; it has to come from com.tencent.videolite.android.basicapi.helper.toast instead.

I could rewrite every call site to the canonical names. But they are spread across many files, and the related helpers in this round (ToastHelper, KV, AnimationUtils) take the other route: thin static forwarders that hand straight to the member doing the work. I'll follow that for consistency. Each forwarder is a one-line static method with no logic of its own, so behaviour stays defined in exactly one place. The two integer constants DIP_12_PX and DIP_16_PX just alias MEDIUM_MARGIN and DEFAULT_MARGIN rather than restating any values.

A few forwarders do more than rename. setHeight passes NO_CHANGE for the width, and setMarginTop, setLeftMargin and setBottomMargin pass NO_CHANGE for the untouched sides. setHorizontalPadding passes the same value for left and right and NO_CHANGE for top and bottom. I'm relying on NO_CHANGE being the sentinel that setLayoutSize, setMargins and setPaddingIfChanged treat as "leave as is". I still need to confirm that for each of the three. The no-argument getScreenWidth and getScreenHeight take their context from AppContextHolder.getAppContext(), while getDisplayHeight() with no argument goes to getDefaultScreenHeight. Those overloads sit next to the Context versions without ambiguity.

The one new piece of behaviour is setLayoutWeight. It returns early when the view is null or its layout params are not LinearLayout.LayoutParams, so it never throws a ClassCastException on views in other parents. It also writes the params back only when the weight actually differs, so an unchanged weight doesn't call setLayoutParams and trigger a relayout. Floats are compared with !=, which is fine here because callers pass literal weights.

Before settling names, I need to check that none of these new signatures collide with existing UIHelper members of the same name and parameter list. setPadding, setSize, getScreenWidth and getDimensionPixelSize are the likeliest clashes. The ToastHost move probably affects other importers too, and those need a look. The other files updating their imports to new packages suggest the rest of the tree is being realigned at the same time.

A test should pin down that each forwarder passes its arguments in the same order to the right target. It should confirm that setHeight leaves width untouched, that the single-side margin helpers touch only their side, and that setHorizontalPadding sets left and right equally. For setLayoutWeight, it should cover a null view, a view under a non-LinearLayout parent (both no-ops), a changed weight being applied, and an equal weight not reassigning params.